Song training in the piano section does not work: the shared runnable dispatcher sends its delayed "refresh training" step to a training screen class from the piano library instead of the app's own `flc.ast.activity.PianoSongTrainActivity`. The dispatcher also references several library and popup classes the app does not use, which keeps the build tied to them. The delayed end-of-song check should reach the app's training screen, so a finished song is detected and the finish dialog can offer "play again" or "next song". The dispatcher should handle only the kinds the app actually posts.

`RunnableDispatcher` switches on an integer kind and forwards its target to a static helper. Kind 1 casts the target to `com.valtaza.piano.lib.ui.PianoSongTrainActivity` and calls `refreshTrain`. The runnables I need for training are posted by the app's own `flc.ast.activity.PianoSongTrainActivity`, so that cast points at the wrong class. Several of the other kinds are leftovers. Kind 2 goes to `StaffExerciseFragment`, 3 to `ProcessLifecycleOwner.a`, 4 to `InputConfirmPopupView.a` and 5 to `XPopupUtils.a`. Kind 7 unwraps a `ValueHolder` into a piano-lib `YibiGameListener` and fires a key-up on its keyboard binding. Kind 12 disposes a `MainThreadDisposable`. Each of these drags in an import for a class this app does not drive through here. The yibi listener also becomes a plain click listener for the pass dialog, with no binding or key, so kind 7 cannot stay as it is.

I will point kind 1 at the app's activity and give that activity a static `refreshTrain` that runs its existing `checkNoteEventComplete`. I prefer this to reviving the library screen, because the app's activity owns the falling-note state. While I'm in that activity I'll wire the finish dialog's two buttons so they dismiss and then call `playAgain` or `next`. Kinds 2, 3, 4, 5, 7 and 12 go away, along with their imports. Kinds 6, 8, 11 and the default stay as they are.

The risk is that the removed kinds now fall into `default`, which casts the target to `DelayedAction`. Any remaining poster of those kinds would crash with a class cast error. I still need to search every construction of `RunnableDispatcher` and confirm no caller uses them. A Robolectric test should play a song to the end while advancing the clock. It should check that the delayed check runs, the practice finish dialog appears, and its buttons restart the song or move to the next one.